Search in several bottom sheets is broken. Typing in the invite-assignee sheet does not start a search, and the multiple-assignee and add-members sheets do not reliably run their search or reload paths. The shared text watcher also refers to views, bindings, fields and adapters that these sheets no longer have: the section manager sheet and the status sheets are treated as the wrong layout types and use stale list and adapter names. Each sheet's search box should filter its own list, show or hide the right empty-state view, and restore the full list when the query is cleared.

MultiTextWatcher dispatches on a type code and casts `owner` and `binding` to the sheet it expects. Several branches no longer match what those sheets expose. In the invite-assignee branch, `SearchAssigneesCoroutine(owner, editable)` only builds the object inside the launched coroutine, so no search happens. In branch 4, `AssigneeSearchCollector2(owner, editable)` has the same problem. The add-members branch calls `AssigneeSearchCollector` and `AssigneeInitialLoader` as classes from the listeners package. The empty-state handling uses `noData` on `SettingsLayoutBinding`, `PersonalizationBinding` with `emptyText` for the section sheet, and `CopyTaskBinding` for both status branches. It also reads `adapter` and `statusList` on `ASStatusBottomSheetFragment`, which really has a private `statuses` list and a private `statusAdapter`.

The root cause is that the watcher has drifted from its callers rather than having a logic error of its own. I want each branch to call the real entry point, cast to the binding the sheet actually inflates, and touch the views and fields that exist. For the assignee searches, that means calling `.run()` on `SearchAssigneesCoroutine` and invoking `AssigneeSearchCollector2(...)()`, so the work runs inside the lifecycle-scoped launch. The add-members loaders become the lowercase extension functions `assigneeSearchCollector` and `assigneeInitialLoader`. They are called on `owner`, which is already smart-cast by the preceding `owner as AddMembersBottomSheet`, so the explicit owner argument goes away. `editable` gets `!!` where these calls need a non-null `Editable`; the framework normally passes a real one. The cleared-query path hides `label` instead of `noData`.

For the section manager, the binding becomes `ManageSectionSheetBinding`. The empty state is toggled through `header.root`, and the current rule stays: it appears only when a non-empty query matches nothing. Each filtered item is cast to `ManageSectionModel` to read `sectionName`. Because `adapter.items` does not expose a mutable list of the right type here, I clear and refill it through an `ArrayList<Any?>` cast before `notifyDataSetChanged`. The alternative is reassigning the list the way the status branches do. I keep the in-place replacement because the existing comment documents that behaviour and the adapter presumably holds onto its own list.

Both status branches switch to `BottomSheetListBinding`, which is what `ASStatusBottomSheetFragment` holds, and use `statusAdapter`. In branch 6, the source list becomes `statuses`. When the query is empty, I hand the adapter `ArrayList(fb.statuses)` rather than the fragment's own list. That avoids giving the adapter the fragment's backing list, so later edits to the adapter's items cannot change `statuses`. It probably also sidesteps a type mismatch between `ArrayList<CustomStatusResponse>` and the adapter's item type. Branch 5 keeps its documented behaviour of passing `statusList` itself on an empty query; only its binding and adapter names change.

Outside this file, `ASStatusBottomSheetFragment` needs `statuses` and `statusAdapter` made non-private so the watcher can reach them. The imports also have to move: `CopyTaskBinding` now comes from `databinding`, `hide` from `views`, and the two new binding types and `ManageSectionModel` need importing. I still need to check that every sheet using type 5 really inflates `BottomSheetListBinding` and exposes `statusAdapter`, because that owner's type is not pinned down in this branch.

Tests should cover several points. Typing a non-empty query in the invite, multiple-assignee and add-members sheets must trigger a search, and clearing it must reload and hide `label`. Add-members should flip `isRetained` to match. The section sheet should hide the recycler and show the header only for a non-empty query with no matches; an empty section list with no query should still show the recycler. In the status sheet, filtering is case-insensitive, the empty text follows the same rule, clearing the query restores every status, and the fragment's `statuses` list is left unchanged afterwards.